The stream-adapter classes in app.net, such as InputStreamSource, build against local copies of Buffer, Timeout, SegmentPool and other okio helpers instead of the real okio library. They should use okio's own types directly. That way they interoperate with okio-based code and we stop carrying duplicate helpers.

Today InputStreamSource resolves Buffer, SegmentPool and Timeout from its own package with no imports. On an AssertionError it calls a bare isAndroidGetsockNameError(e) and turns only that Android socket error into an IOException; any other assertion error is rethrown. The other adapters are moving to okio at the same time. CipherSink now calls okio's top-level checkOffsetAndCount instead of Util.checkOffsetAndCount. PeekSource and the RealBufferedSink extensions read buffer.size as a property. RedPacketSource now extends okio.Source. So this file has to import those okio types, and it has to use okio's helper, which is an extension property spelled isAndroidGetsocknameError, not the old function.

The error mapping must behave exactly as it does now. The check still wraps only the getsockname case and rethrows every other AssertionError untouched. A test should pin down both branches: a getsockname-style AssertionError surfaces as an IOException with the original as its cause, and an unrelated AssertionError comes through unchanged. The old local helper probably has other callers that need a look before it can be deleted.